The village wallpaper code stores its renderer under a generic base renderer type, even though it only ever uses the village renderer. Every place that applies a stored setting or forwards a touch has to cast back to the village renderer first. In the preview surface view and in the wallpaper's renderer factory, that means long runs of identical casts. The code is noisy, and a wrong assignment would fail only at run time instead of at compile time. The code should hold the renderer as the village type it really is. Visible behaviour must not change.

In WallpaperGLSurfaceView, the renderer field is declared as BaseRenderer. The constructor reads mPreferences and pushes eight settings into it: auto-rotate, speed, rotation, scene, camera mode, characters, insects and season. Each call is written as `((VillageRenderer) renderer).setX(...)`, and only after all of them does it call setRenderer, which starts the GL thread. The touch handler does the same cast for tapScreenUp on ACTION_UP, for the swipe-driven changeSpeed, and for tapScreenUp on the secondary-pointer branch. The Wallpaper engine's getRenderer has the same pattern with a local BaseRenderer variable. Every use outside the GL plumbing needs the village type, so the base type only costs a cast at each call site. It also means the compiler cannot check that the field really holds a VillageRenderer. A mistake would show up as a ClassCastException.

The cleanest fix is to declare the field as VillageRenderer, and the local in getRenderer as well, then drop the casts. I could instead add these setters as abstract or no-op methods on BaseRenderer, so the casts go away without narrowing the type. That would push village-specific settings like insects and season into a class under the common package, where they do not belong, so I'm not doing it. Since nothing in this view needs BaseRenderer any more, its import goes too. BaseWallpaper and IWallpaper are still imported, and the class still implements IWallpaper.

Things that must keep working are the calls that rely on the base type. setRenderer(renderer) needs a GLSurfaceView.Renderer. VillageRenderer probably gets that through BaseRenderer, so passing the narrower type is fine, but it is worth confirming that the hierarchy really does implement the interface. In getRenderer, the method still declares BaseRenderer as its return type. Returning a VillageRenderer widens implicitly, so callers in BaseWallpaper are unaffected. The setResources call there is probably inherited from BaseRenderer and still resolves on the subtype. I also need to check where the field in the view is assigned. If it is set from a `new VillageRenderer(...)`, it compiles as is. If it were assigned from something typed as BaseRenderer, that spot would now fail to compile and would need to build or cast to the village type.

Ordering is unchanged. All settings are still applied before setRenderer starts the GL thread, as the comment requires, and the touch thresholds and timing checks stay the same. The cast removal changes no semantics, because each cast always targeted the same object. One edge case is the touch handler running before the renderer is assigned. That behaves the same as before, since a cast of null was also null.

There is little new logic to test, so compiling cleanly is the main check. A reasonable test builds the view or the engine with known preferences and confirms the village renderer reports each setting as stored. It should also send ACTION_UP and secondary-pointer events and check that they still reach tapScreenUp. A fast horizontal swipe should still trigger changeSpeed.